When the timestamp usage screen starts a WeChat payment, the request that fetches the pay URL keeps running even after the screen's view model is gone. The pay request should be cancelled along with the view model's other work, so that a late response does not start payment or post results for a dead screen.

Right now `pay` calls `getTimestampWxPayAppUrl` and subscribes, but throws away the subscription it gets back. Nothing ties that request to the view model's lifetime. If the user leaves while the request is in flight, the success callback can still call `weChatPay`. The error callback can still set `wechatPayLiveData`, and the closures keep the view model and `msgApi` alive until the network call finishes. The class already has a `compositeSubscription`. It is probably cleared when the view model is cleared, but I should check `onCleared` to be sure the holder is actually cleared.

The smallest consistent fix is to wrap the existing subscribe call in `compositeSubscription.add(...)` and leave the callbacks untouched. This matches how other requests in the class are probably handled, and it avoids adding separate disposal code. Calling pay more than once just adds more entries to the holder, which is fine. A test should confirm that clearing the view model unsubscribes a pending pay request, and that neither `weChatPay` nor `wechatPayLiveData` is hit afterwards.